The "My" fragment (and its newer variant) has a no-network panel, but it does not follow connectivity changes while the screen is open. If the connection drops or comes back, the panel stays in whatever state it started in. Users should see it appear when they go offline and disappear when they come back online. While it is showing, its button should take them to the system network settings. Both fragments should behave the same.

Right now MyFragment calls initReceive() in its setup. That registers a NetReceiver on the hosting activity for connectivity broadcasts, and initNetDate() runs after it. Nothing in the fragment reacts when the network state changes, though. There is a no_net view and a btnstart button, but nothing toggles them on connectivity changes. The receiver is also never unregistered, so it probably outlives the fragment and leaks the registration on the activity.

The receiver probably posts a NetEvent through EventBus, since that type lives in the base package and other code is moving to it. So I'll register the fragment with EventBus.getDefault() during setup and add an onEventMainThread(NetEvent) handler. Running on the main thread lets it touch views directly. The handler sets no_net to GONE when event.isNet() is true and VISIBLE otherwise. It also points btnstart at NetUtils.startToSettings(getActivity()). I guard on no_net being non-null, because an event could arrive before the view is inflated. Inside that guard I assume btnstart is bound whenever no_net is, and I should confirm that. I'll override onDestroy to unregister both the receiver and the EventBus subscription before calling super, so nothing posts into a dead fragment. MyFragmentNew gets the same treatment so the two screens match.

A test should send an offline event and then an online event, and check that the panel's visibility flips each time. It should check that tapping the button opens settings. It should also check that destroying the fragment leaves no registered receiver or subscriber.